Several helpers in the PDF417 detection code have names that do not match what they do. The neighbour-counting helper is called "dark" neighbours, but it counts cells with any non-zero value. Misleading names make the binarisation and thinning logic hard to follow. Rename them to describe their real behaviour, with no change in results.

In `Pdf417Detector`, a pixel is selected when its buffer value is 0 and `countDarkNeighbors` returns 8. The comment there says a pixel is chosen when all eight surrounding cells are non-zero. So the helper counts non-zero neighbours, and "dark" is the wrong word for it. The base class has a static method with the same name, and the detector's method hides it. I rename both to `countNonZeroNeighbors` at the same time. If I rename only one, the names split apart, and the two versions look unrelated when they are really the same helper in two places. The Russian comment above the detector's method still talks about dark neighbours, so I should check it and probably update it.

In the same pass I rename the base's `findStartColumn` to `estimateStripThreshold`, since it returns a histogram threshold. I also rename the `ScanState` fields `scale` and `center` to `leftMargin` and `rightMargin`, and update `ModuleIndexDetector` and the `clearBorders` javadoc to match. Nothing should change in behaviour. An existing detection test on sample images should give identical results, especially for pixels near edges, where the 3×3 window is trimmed.